Calling code that queues a task through the activity base class is misleading. The methods are named logEvent, their parameters are eventTime, timeInterval and evenType, and the registry and action setters they reach use arg, what, actionName and execute2. None of these names says what the value actually becomes on the task. The API should be named for what it does (sending a task) and should read consistently end to end. Without that, callers keep passing the dispatch mode, target type and task code in the wrong slots.

Today BaseFragmentActivity.logEvent forwards to ActionRegistry.perform or performDelayed. The registry calls bindTask(taskType), then setArg, setWhat and setActionName, and finally execute2. In BaseAction, setArg writes the task's dispatch mode, setWhat writes its target type, and setActionName writes its class name. So "eventTime" in the activity is really the task code, "timeInterval" is the target type, and the activity's eventTime in the deprecated overload is the dispatch mode. The overloads that take only a code and an optional delay pass 17 and 1 for the dispatch mode and target type. The names simply lie about what the values mean.

I'm renaming throughout rather than only in the activity. That way the names line up from caller to Task: sendTask(action, dispatchMode, targetType, code), performDelayed(name, className, dispatchMode, targetType, taskType, …), the setters setDispatchMode, setTargetType and setClassName, and execute and run. The behaviour stays identical, including the fixed 17 and 1 values, the zero delay in the overload without a delay, and bindTask running before the setters. Every logEvent call site needs updating, such as SplashActivity, InterestActivity and the tests, and so does every IAction implementation of run2 and execute2. Other subclasses probably need a look too. The existing tests that send 145, 161 and 209 should keep passing unchanged apart from the call name, which confirms the values still reach the same task fields.